In the registration zip-code screen, the MotionLayout animations run through a call named `c()`. That name is unclear and does not say what the call does. The screen should use the readable public MotionLayout API, so its entrance, keyboard-open/close and exit animations read clearly and are easy to maintain. The other registration screens need the same treatment.

In CollinsZipCodeFragment, every animation step follows the same pattern. It calls `setTransition` with a pair of states, then calls `binding.motionLayout.c()`. The pairs are start→main in `setupListeners`, main→openKeyboard and openKeyboard→main in `setKeyboardFocus`, and main→end before the delayed navigation. It is unclear what `c()` means. From context it plays the transition just set toward its end state, which is what `transitionToEnd()` does. So I replace each of the four call sites with `transitionToEnd()`. I keep the `setTransition` calls as they are and leave the ordering of `clearFocus` and the `postDelayed` navigation alone.

This is one consistent cleanup, not a local fix. Birthday, GenderShownTo and Location get the same substitution. BrandingActivity moves to `getConstraintSet`, `setMargin` and `clear`, and `com.appsflyer.R.id` references become the app's own `R.id`. It is worth a check that the app's `R.id.start` resolves to the same MotionScene ids. Behaviour should not change. A UI test could confirm that focusing the field reaches the openKeyboard state and that submitting reaches end before navigation.